The download manager screen's view binding calls a helper named `Utils.b` for most of its views. That name says nothing about what the helper does, and it sits next to `Utils.findRequiredView`, which is used for `layoutDelete` in the same constructor. Reading the class, you cannot tell whether `b` looks up a required view, an optional one, or something else. The binding should read clearly and use the descriptive helper for a required, typed view lookup. The set of views bound to the target, and their types, should not change.

Right now the `DownloadManagerAct_ViewBinding` constructor binds seven typed fields through `Utils.b`, each time passing the source view, an `R.id`, a "field '…'" description and a class. Those fields are `headBack`, `headTitle`, `headRight`, `tvDelete`, `mRefreshLayout`, `mProgressLayout` and `mRecyclerView`. `layoutDelete` is the one exception. It stays a plain `View`, so it goes through `Utils.findRequiredView` with no class. The argument list for `b` is the same shape a required-and-cast lookup would take. The name `b` is unclear, though, and using it next to `findRequiredView` makes the class harder to read.

I plan to replace every `Utils.b` call with `Utils.findRequiredViewAsType`, keeping the same arguments in the same order. I'm not touching the `layoutDelete` line. It needs no cast, so `findRequiredView` is already the right call there, and its comment still holds.

Before I do this, I need to confirm that `Utils` really has `findRequiredViewAsType` with this signature. I also need to check that it behaves the same way `b` did: it should fail when the view is missing and cast to the class passed in. If `b` is still referenced by other binding classes, those should probably get the same rename. I can only remove `b` once nothing calls it.

The same round of work also resolves a leftover merge conflict in `AppDatabase`, keeping both `LessonDao` and `ListenBarDao`. That is separate from this binding change. A test should inflate the download manager layout and check that each of the eight fields is non-null and has the expected type. It should also check that a layout missing one of the ids still fails loudly, with the field description in the error.